On a phone whose locale starts the week on Sunday, such as US English, the diary treats Sunday as the start of a new week. When the app opens on a Sunday it rolls the week over a day early, so Sunday's lessons are lost from the current week and the Sunday page shows the wrong week. The diary's weeks run Monday to Sunday in every locale, so the week number it stores and compares should follow that. Sunday should stay in the current week, and the rollover should happen only once Monday arrives.

Right now `MainActivity.updateWeek` takes `WEEK_OF_YEAR` from a plain `new GregorianCalendar()` and compares it with the `point_day` preference. `CreateUsersActivity.onSaveUser` stores `current_week` in the same way. A default `GregorianCalendar` takes its first day of week from the default locale. Under a Sunday-first locale, `WEEK_OF_YEAR` therefore goes up on Sunday. The app then sees a "new" week on Sunday and starts the rollover, even though its pages put Sunday last, after Saturday. In Monday-first locales the numbering happens to match the UI, so the bug only shows up elsewhere.

The smallest fix that fits the app's model is to call `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar used for the week number. I thought about building the calendar with a fixed Monday-first locale, or switching to full ISO numbering. Both would probably also change the minimal-days-in-first-week rule, and with it the week numbers near New Year compared with values users already have saved. Setting only the first day leaves the minimal-days-in-first-week rule unchanged. `updateWeek` and `onSaveUser` have to agree, or a freshly created profile would be off by one on Sundays. I will update the comment in `onSaveUser` to say the week is counted from Monday. Any other place in the project that reads `WEEK_OF_YEAR` still needs a look.

The tests compute their expected values in the same way, so they need the same treatment. The `weekOfYear` helper in the rollover test has to set Monday as the first day, or its expectations will disagree with the app under a Sunday-first default. The week screen test inserts a `current_week` into `all_db_table` and needs the same change.

I want a test that pins the Sunday behaviour down whatever day the suite runs on. Changing the clock is awkward under Robolectric. Instead I will shift the default `TimeZone` with a `SimpleTimeZone` whose raw offset puts local noon on a chosen day. The day is counted in UTC from now. Noon keeps me clear of midnight edges. To reach the next Sunday I use 8 minus the UTC `DAY_OF_WEEK`, which gives 7 when today is already Sunday. That is fine, because any Sunday works. The test sets `Locale.US`, and it must restore both the locale and the time zone in a `finally` block so later tests are not affected.

The scenario runs like this. With "today" on that Sunday, I put a lesson into `sunday_table`, select `db_1`, and set `point_day` to yesterday's Monday-first week, which is the same week. Then I start `MainActivity`. It must start no activity. The Sunday page, item 6, must say "Текущая неделя", carry the title "Воскресенье" with today's date, and show the lesson. Then I move to the following Monday and start the activity again. It must launch `UpdateWeeksActivity` with request code 195, after which `sunday_table` has 30 rows and the Monday page shows this week's Monday.

To reach the Sunday page I will generalise the existing `mondayPage` helper into one that takes the pager item index. The fragment tag becomes `android:switcher:<container id>:<item>`. The existing callers move over to index 0, so they behave exactly as before.